The calendar S8 job test goes straight from opening the design select screen to tapping a theme row. It never checks that the screen shows its product-info button with the "상품안내" wording, or that each design's 선택하기 control is drawn as light text on a dark background. Visual regressions on this screen can therefore pass unnoticed. The test should fail when either of these breaks.

Right now the test reaches CalendarS8_DesignSelectActivity from MainHomeActivity, clicks the btnTheme row in layoutList through CalendarJobsTest.clickRow, and waits for the option screen. Nothing asserts what the select screen actually looks like. I want two checks before the click. First, btnInformation should carry the "상품안내" wording, which AppRunner.wordOn can confirm. Second, the row's btnTheme should really render as a dark control. Its text or attributes alone don't prove that, so I'll sample real pixels.

For the pixel check I get the first btnTheme child through CardSteps.child and make sure it is on screen with AppRunner.onScreen. Then I read its window location and draw the decor view with CardSteps.drawn. I sample horizontally centred and a fifth of the way down, so the point probably lands on the control's fill rather than its white lettering, and assert that Color.luminance is below 0.5. The existing click stays after the checks, so the flow onward is unchanged. The imports for View and assertTrue still need a look.